In the presenters, the local variable that holds the request chain is named `flowable`, but its type is an RxJava `Observable`. That name misleads readers into thinking backpressure semantics apply. The name should match the type in the channel and content-list presenters, with no change in behaviour.

In `loadSubscribedChannels`, the `ChannelPresenter` builds an `Observable<ResponseBean<ChanelGroupBean>>` from `getMyChannel`. It adds `retryWhen(new RetryPolicy(3, 2))` and the lifecycle and io-main transformers, then subscribes a `BaseObserver`. The local holding this chain is called `flowable`. Someone reading it could look for `Flowable` operators or backpressure handling, and neither exists. The fix is only a rename to `observable`. I could also inline the variable and subscribe straight off the chain. I'm keeping the local so the change stays a pure rename that is easy to review.

The same mismatch appears in `ContentListPresenter.requestContent`. There, the variable is declared null up front and assigned in both the contentlist and foryou switch cases, so I rename it at the declaration and at each use. Nothing in the behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.